TabSwitchAction still reads the fragment's old "2"-suffixed members: currentTab2, bookmarksTabItem2, catalogTabItem2 and collectionTabItem2. MultiCatalogFragment2 now exposes them as currentTab, bookmarksTabItem, catalogTabItem and collectionTabItem, so the action must use those names. That way tab switching keeps building the right catalogue screen in the right container and activating the right tab button.

Today invoke switches on mcf.currentTab2. For BOOKMARKS, CATALOG and the collection branch it creates a CatalogFragment in the matching container, taken with a `!!` from bookmarksTabItem2, catalogTabItem2 or collectionTabItem2. Any other tab yields null. Afterwards it marks each button in v.buttonsByTab as activated when its tab equals currentTab2. The fragment's members are now named without the suffix, so every reference has to follow. I am only renaming here: the when branches, the NavigationEntry choices, the animated flags and the activation loop keep their logic as they are. I am not adding fallbacks for null containers, because the KDoc already states that the container must be non-null or the `!!` throws, and that contract stays.

I still need to check that currentTab and the three *TabItem properties exist on MultiCatalogFragment2 with the same types. I should also search for other callers of the old suffixed names. A test should switch to each section and check two things: the fragment lands in the matching container, and only that tab's button is activated.